ReviewRepository builds its reviews stream by hand. It casts the source it is given to a concrete loader type, reaches into that loader's database, and embeds the SQL query and the watched table name itself. This is fragile and hard to read, and the cast fails at runtime if the source is not that exact type. Other code also has no single place to get the shared instance from. The repository should be driven by the reviews DAO, keep serving reviews newest first, and offer one shared, lazily created instance.

Today the constructor takes a ReviewSource and casts it to DataLoader. It calls getClass() on the loader only as a null check. It then builds the QueryFlow through h_2.a, passing the loader's source cast to FADatabase_Impl, the table list {"reviews"}, and an EventQueryTask wrapping "SELECT * FROM reviews ORDER BY date DESC". That puts query text and table tracking in the repository, and any other source type throws ClassCastException. The same pattern runs through the sibling repositories, and they are moving to DAOs together. So I give ReviewRepository a ReviewDao, keep it as the reviews field, and take reviewsFlow from reviews.reviews(). The newest-first ordering then depends on the DAO's query. I need to confirm that query still sorts by date descending, since ties had no defined order before and I should not imply they do now.

The lock becomes an InstanceHolder created inline, replacing the static block. I add a static instance(ReviewDao) that does double-checked locking on lock. The volatile instance field already exists for exactly this. Callers that passed a ReviewSource, or read the old reviews QueryFlow or database field, have to change, and I still need to find them. A test should check three things: repeated instance() calls return the same object, concurrent first calls create it only once, and reviewsFlow comes from the DAO's reviews() and emits newest first.